The beauty agent screen no longer compiles against the current project. Several things it depends on have moved on: the generated Flutter bridge classes for event utilities and miscellaneous calls, the credit view model's loading and dialog observables, and the global lookup for the photo edit screen. The screen still refers to them the old way. I want it updated to the current APIs, in line with the other AI feature screens, and behaving exactly as before. That means the same bridge handlers registered and cleared, the same credit popups, and the same photo-edit refresh on exit.

Today the activity registers a set of Pigeon handlers on the Flutter engine's dart executor when it sets the engine up, and registers null for each one on teardown. For event utilities it calls PigeonEventUtils.EventUtilsApi.setUp, and for misc calls it calls PigeonMisc.MiscApi.setUp. It reads the credit view model through the property-style accessors loadingState and dialogData. In onDestroy, when it was entered from photo_edit, it calls Globals.getInstance().getEditViewActivity() with no type argument and then calls refreshPanel and resetToolbarState on the result. Every one of those references no longer matches what the rest of the project exposes.

The sibling activities settle which shape is current. TextToImageActivity and ImageToVideoActivity already use PigeonEventUtils.EventUtilsSetup, and they are moving to PigeonMisc.MiscCallbackApi, creditViewModel.getLoadingState() and getDialogData(), and getEditViewActivity<EditViewActivity>(). The credit view model probably now exposes these as ordinary functions rather than Java-style getters, which is why Kotlin's synthetic property access stops resolving and the calls must be explicit. getEditViewActivity appears to be generic now. Its result is only used through a safe call, so the compiler has nothing to infer the type parameter from, and I have to pass EditViewActivity explicitly. That means importing com.torletro.youcammakeup.activity.EditViewActivity at the top of the file.

I am following the same pattern as the other screens rather than adding type aliases or compatibility shims for the old names. The old names are gone from the generated bridge code. Keeping aliases would also leave this screen as the only one that registers channels under names nobody else uses, and that invites drift. The implementations passed in stay the same: EventUtilsApiImpl and MiscApiImpl. Only the class whose setUp is called changes, so the Dart side should see the same handlers. It is worth a quick look that MiscApiImpl actually implements the interface that MiscCallbackApi expects, since the rename of that class might reflect a change in direction or in signature.

Setup and teardown have to move together. Teardown only releases a channel if it calls setUp with null on the same class, under the same channel names, that setup used. If I update one side and not the other, a handler that captures the activity could stay attached to the cached engine after destroy. The ::entrySource.isInitialized guard in onDestroy stays as it is, so an activity that finished early without an entry source still skips the edit-view refresh. The observers keep their bodies: the loading popup is shown or dismissed on each change, and the credit toast is created only when state is non-null and no dialog is already up. Further call sites in other files are probably affected by the same renames, and AiExpansionActivity is one of them.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that leaving the screen from photo_edit still triggers refreshPanel and resetToolbarState on the edit view. It should confirm that after teardown the event-utils and misc channels no longer have a handler. It should also confirm that toggling the loading state shows and hides the loading popup, and that dialog data produces a single toast.